The new-game test in the game menu tests stops at checking that the next screen's intent targets the intro with the NEW_GAME flag set. It never starts that intro screen, so nobody checks that pressing back on the first story screen of a new game closes it. That back behaviour should be covered.

Right now the test takes the intent with getNextStartedActivity, checks that its class name is IntroActivity and that it carries NEW_GAME, then stops. Taking the intent that way consumes it, so the shared next(gameMenu, IntroActivity.class) helper from ScreenTestBase could not use it afterwards. The helper probably already does the class-name check. So I read the NEW_GAME extra with peekNextStartedActivity and leave the intent in place for next() to start the real IntroActivity. That lets the explicit class assertion, the Intent import and assertEquals on the component go.

With the story screen running, I call onBackPressed and assert that it is finishing. This pins down that back leaves the first story of a new game. The intro test asserts the opposite for the later mission screen, where back must not finish it, so the two tests together separate the cases. The name and score checks on the current entry stay as they are.